Going from a quiz result to the response screen leaves the result screen's stage in memory, so every question answered leaks a stage and its actors. Leaving the result screen should free its stage, and disposing it more than once must stay harmless.

Today QuizzResultScreen.dispose() only clears the input processor and never disposes gameStage. When the response cartridge gets its "touchDown" event, the listener calls setScreen with a new QuizzQuestionResponse or QuizzQuestionLandscapeResponse, and nothing ever calls dispose() on the old screen. Each question then leaves a whole stage behind. I could dispose from hide(), but hide also runs when the screen is only covered for a while, so I would rather dispose explicitly in the touch handler, just before switching screens. That is the one point where I know the result screen is finished.

Since dispose() may now run twice, once from the handler and again from the game or other code, I add a disposed boolean. Clearing the input processor stays unconditional, but the stage is released only on the first call. The other quiz screens probably need the same treatment. A test should show that a question, its result and its solution all free their stages once the next question opens.